When a deduction or addition amount in the modify-performance-report dialog exceeds the maximum and gets clamped to "999999.00", the cursor lands between the two decimal zeros instead of after them. The cursor should land at the end of the clamped text, so users can keep typing or deleting naturally.

In afterTextChanged for both mReducePriceInput and mPlusPriceInput, a value above 999999 is replaced with "999999.00", and the cursor is then moved with setSelection(8). That string is nine characters long, so index 8 places the cursor before the final "0" rather than at the end. A backspace would then remove the wrong digit, and new input would go into the middle of the decimals. The fix is to select index 9, the text length, in both branches.

I could call setSelection with the length of the current text, which would survive a change to the clamp string. But both branches set the same literal, so a fixed 9 matches it exactly and keeps the change minimal. Both code paths need this same change. The early return after setSelection stays, so onTextChanged is still skipped for the clamped value. A test should enter a value above 999999 in each field and check that the text becomes "999999.00" and that the selection start and end both equal 9.